The white-label funding-account screens for bank account details, adding a new credit card, and the card's 3-D Secure confirmation page never receive their dependencies from the app's injection. Opening them leaves the financial-account service, the dialog helper and the base activity wiring unset, so these screens cannot load or remove accounts or show errors. They also need backend results delivered on the main thread so they can update their views safely. Only the limits screen works today. All of these screens should be wired up so that managing bank accounts and credit cards works end to end.

Right now FinancialAccountsInjection only registers an injector for SettingsLimitsFragment. That injector calls injectContentLoader and gives it a LimitsPresenter built on service(component). SettingsBankAccountDetailsActivity, SettingsCreateCreditCardActivity and Settings3dSecureActivity have no factory. Their injected fields, financialAccountService and customDialogHelper, stay unset, and so does everything BaseActivityInjection provides. The bank-details activity now calls customDialogHelper.showErrorDialog on its instance rather than statically, and the card screen uses the same helper. So both fields must be filled or the screens fail on their first backend call or error.

I'll add one factory per activity to the same map, following the existing pattern. Each calls BaseActivityInjection.inject first and then sets the screen's own fields. The bank-details and card screens each get service(component) and a new CustomDialogHelper. The 3-D Secure activity only shows a WebView and sets a result, so the base injection is enough for it. The card screen's error texts go through Translations.get. That lookup returns the key itself when no context is set, so the card factory also calls Translations.getInstance().setContext with the application context from contextProvider. Without that, users would see raw keys such as whitelabel_financialaccounts_CreditCardConfirmationInvalid. I could set it once at app start, but the intent is for the screens' injector to set it, so it goes here.

These activities handle BackendCallback results by touching views and dialogs directly: hideLoading, re-enabling saveButton, showing errors. By default Retrofit on Android probably already posts callbacks to the main thread, but I want that explicit. I'll set callbackExecutor to ContextCompat.getMainExecutor on the component's context in service(). The limits presenter shares service(), so it gets the same executor. That should be harmless.

The class comment should list the newly covered screens. A test should launch each of the three activities through the injector and check that the fields are non-null. It should also check that a Translations.get key with a string resource resolves after the card screen is injected, and that a service callback runs on the main looper.